In the activity that creates WeChat codes, the Calendar field that carries the chosen expiry date and time from the date picker to the time picker is named `instance`. The name says nothing about what the field holds, and it reads like a leftover from `Calendar.getInstance()`. That makes the picker callbacks harder to follow. The field should get a name that says it is the calendar used to build the code's validity time. Behaviour must stay exactly as it is: same picker flow, same starting values, same seconds value passed to the view model.

The activity keeps a private Calendar field called `instance`. It is set to `Calendar.getInstance()` only in the branch where `aBoolean` is true. The year, month and day are read from it to open a DatePickerDialog with the activity as its listener. In `onDateSet` the chosen date is written into the field and a 24-hour TimePickerDialog opens at the field's current hour and minute. In `onTimeSet` the hour and minute are written, the time is converted to seconds with an int cast, and the result goes to `viewModel.setCodeValidity`. The field works, but `instance` describes how it was obtained, not what it is. The comments around it already have to explain that it is a shared calendar, and a better name would carry that on its own.

I'm renaming it to `calendar`. A local in each callback won't work, because the state has to survive from the date callback to the time callback. Passing a timestamp through dialog arguments would change structure for no gain. It's a pure rename: every read and write of the field changes together and the logic stays the same. The existing comments stay true as they are. The field is still null until the date picker opens, seconds are still not cleared, and the int cast still overflows after early 2038. I'm not fixing any of that here, because the task is only to rename.

Since the field is private, I only need to check that no other part of this class still refers to `instance` and that no local variable named `calendar` shadows the new field name. A test, if one exists, should pin that picking a date and time still yields the same epoch-seconds value passed to `setCodeValidity` as before.